Square images that are larger than the beautify area never get scaled down. They keep scale 1.0 and stay oversized in BeautifyScrawlActivity. A square image bigger than the target should shrink to fit, just as landscape and portrait images already do.

The scale factor in BeautifyScrawlActivity comes from the bounds in newOpts. If tw > th and tw exceeds beautifyW, it scales to the width. If tw < th and th exceeds beautifyH, it scales to the height. A square image (tw == th) matches neither branch, so sc stays 1.0 however large it is. The comment even says square ones keep scale 1, which explains the behaviour but is not what we want.

I'll make the comparisons inclusive: tw >= th for the width branch and tw <= th for the height branch. A square image first gets checked against beautifyW. Only if it fits the width does it fall through to the height check. That is the least intrusive option. The other way would be to take the minimum of the two ratios for every image, but that would change how landscape and portrait images scale today.

One edge case remains. A square image that fits beautifyW but not beautifyH is still scaled against beautifyH, because the else-if runs only when the first test fails. That is correct here.

The comment needs rewording to match. A test should check that 2000x2000 with beautifyW 1000 gives 0.5, and that a small square image keeps 1.0.